In the beat mall's recommended authors row (推荐作者), tapping an author's follow button does nothing: the user isn't followed and the button stays visible. Tapping it should follow that author, hide the button right away, and keep it hidden when the mall is opened again. That way users can follow producers straight from the shop.

Right now beatAuthorAdapter in BeatMallActivity only has an item click listener, so a tap on the follow button inside an author card never reaches the presenter. attentionSuccess already flips isAttention for matching entries in topProducerList, but it never looks at authorList. So even a follow made from somewhere else would leave the author card stale. I'll give the author adapter an item child click listener that calls presenter.attention with the bean's userId, choosing the action from isAttention the same way the code suggests for the other list (2 when already attended, otherwise 1). Then in attentionSuccess I'll walk authorList too, flip isAttention with the same (x + 1) % 2 rule, and notify the adapter. I break on the first match, and an author who also appears in topProducerList still gets updated there.

The test logs in as beatmaker and waits for the single author card with a visible follow button. It taps the button and expects img_follow to become INVISIBLE. It then opens the mall again and checks the button is still invisible, which proves the follow was saved on the server and not just drawn locally.